Loading a conversation's messages fails. The DAO block casts the connection Room hands it straight to Database, which Room's own SQLiteConnection presumably is not, and it also looks up the id column under an empty name, so the lookup throws. Messages should load correctly for the conversation.

In the default branch, the block for "SELECT * FROM message WHERE conversationId = ? ORDER BY postedAt ASC, id ASC" casts `o` straight to Database. Room passes its own androidx.sqlite SQLiteConnection here, and that cast probably fails before any query runs. Even past the cast, getColumnIndexOrThrow is called with "" for the id column. No column has that name, so it would throw. Both faults need fixing, and the id lookup needs the real name, "id".

I could just cast to SQLiteConnection here. But ConversationUpdater, DispatchTask5 and the insert adapters use the same pattern, so I'd rather use one shared adapter. It hands back a connection that is already a SupportSQLiteDatabase, or wraps Room's connection and its statements, and every call delegates to the library. The wrapper must not close the pooled connection. A test should run this query through a real Room connection and check the rows come back with their ids in the expected order.